Byte payloads from the glasses, such as the waveguide time map, supported languages and message display time maps, are read through an unclear single-letter accessor `z()` on byte-string fields. It should use the standard, readable way to get the bytes, so the cache code is clear and reliable across the codebase.

Right now DeviceCache gets raw bytes from protobuf ByteString fields by calling `z()`. It does this for `getTimeMap()` when `hasTimeMap()` is true, for `getSupportLang()` when `reply && hasSupportLang()`, and for `getMsgDisplayTimeMaps()` when `reply` is true. It then stores those bytes into SettingWaveGuideConfigBean through `r`, `p` and `n`, and serialises the bean into the "setting_waveguide_config" pref. The name `z()` is unclear, and code that depends on it is fragile. `toByteArray()` is the public ByteString method that returns a copy of the contents, so I am switching to it. The guards and the JSON write stay exactly as they are.

The same `z()` pattern appears in the audio pipeline, decoders, the notification config handler and the photo frame path. `ByteString.o(...)` in the command dispatcher should become `copyFrom(bytes, offset, length)`, so I am changing all of these together. A test should check that each config setter gets the same bytes that the protobuf field holds. It should also cover an empty ByteString and the case where `reply` is false, where `p` and `n` are never called.